Parent types across the order code are hard-coded as bare integers: 1 for a quote, 2 for a PO, 12 for a project, 17 for a warehouse pick. Readers must guess what each number means, and a mistyped number goes unnoticed. Each record kind should own its parent-type code, so setters and checks read as what they mean.

In this class the two constructors tag a submittal's parent with a literal. The quote constructor calls setParentType(1). The PO constructor calls setParentType(2). The same literals show up in the pick, receipt, shipment, invoice and PO classes, in the submittal editor frame, and in the project recap listing. The recap listing keeps a comment that decodes them. Nothing ties a number to its class, so a wrong number compiles and simply points at the wrong parent. I'll give each parent class its own constant (CHSC_QUOTE, CHSC_PO, CHSC_PROJECT, CHSC_WHSE_PICK) and use it everywhere, rather than one shared enum. That keeps the code next to the record it names, and the field stays a plain int. The constants have to be compile-time finals so they still work as switch cases in the recap listing.

The values can't change, since stored rows already hold 1, 2, 12 and 17. A test should confirm each constant equals its old literal. It should also check that a submittal built from a quote, and one built from a PO, still stores 1 and 2. I still need to search the other files for any bare literals left behind.